On the create-password screen, leaving the fragment or finishing the activity while signup or the follow-on login is in flight can misbehave. The login use case keeps running, and the progress dialog can be re-shown on a finishing activity. Pending work should be cleaned up when the screen goes away.

Right now the presenter's destroy() disposes only registerViaEmailUseCase, and its comment says the login use case is deliberately left alone. In the registration observer's onComplete, the code dismisses the progress dialog. Then, whenever userInput is non-null, it shows the dialog again and starts loginViaEmailUseCase. Nothing checks whether the activity is going away. So if registration finishes as the user leaves, the dialog is shown on a finishing activity, which can probably throw a window-leak error. The login request also outlives the screen and delivers results to a UserProfileObserver whose views are gone.

The fix has three parts. destroy() disposes loginViaEmailUseCase too. onComplete skips the re-show and login when activity.isFinishing(). The fragment's onDestroyView has to call presenter.destroy() before unbinding, because destroy() probably never runs today.

A test should pin down two things. A completed registration on a finishing activity must not show the dialog or start login. destroy() must dispose both use cases.